View lookups across the app go through a hand-kept id table, `Ids.ViewIds`, instead of the ids the Android build generates. This table can drift from the layouts. We want attachment thumbnails and other view lookups to resolve views by the build-generated resource ids, so a renamed or missing view is caught at compile time.

In `ImageAttachment.show`, the thumbnail `ImageView` is found with `Ids.ViewIds.media_thumb_image`, imported from `uk.co.valroro.resources.Ids`. That constant is separate from the project's `R` class. Nothing ties it to the layout, so a renamed view would only fail at runtime with a null or wrong view. The subclass `MemeAttachment`, the sibling class `VideoAttachment` and the `Attachment` interface's default `remove` use the same ids. So do several adapters and activities. I'll switch them all together, so the `Ids` import can go everywhere.

The fix is to import `uk.co.valroro.joyundiluted.R` and look up `R.id.media_thumb_image`. The rest of `show` stays as it is: the cast to `ImageView`, `visible()`, and the 256×256 bitmap load. I could use synthetic view properties instead. Some files are getting them, but a direct `R.id` lookup is the smallest change here. It is worth a quick check that the generated id really is `media_thumb_image` in the layout that holds the thumb. A test should inflate that layout and confirm `show` makes the thumbnail visible.